The query that lists offline QR invoice records still waiting to upload (rows in offline_qr_code_inv_record with updateTime = 0) is written against statement and connection types whose names are unclear. Its helper calls are just as opaque, such as p1, k1, F0 and a g_2.c lookup. The rest of the sync code is moving onto the androidx.sqlite connection and statement API. This query should use that same API so it works with the connection it is handed and can be read and maintained. The pending list it returns must stay exactly the same.

Today the function casts its argument to u4.b_2 and prepares "SELECT * FROM offline_qr_code_inv_record WHERE updateTime = 0" with p1, which yields a u4.d_2 statement. Before the loop it resolves five column indexes by name through androidx.room.util.g_2.c. It advances with k1. For each of the four text columns (invNum, memberId, leftText, rightText) it checks isNull and otherwise reads the value with F0, building an OfflineQrCodeInvRecord list. The SQL and the logic are fine. The problem is the API underneath: nothing about those names says what they do, and the sibling queries are switching to androidx.sqlite.

QueryUnuploadedQrInv and QueryUnuploadedTraditionInv now cast to androidx.sqlite.SQLiteConnection and read with SQLiteStatement's step, isNull and getText. They resolve columns through SQLiteStatementUtil.getColumnIndexOrThrow. The insert adapter for this same entity moves to EntityInsertAdapter with createQuery and bind, and uses bindNull and bindText. If this query alone keeps casting to u4.b_2, it probably no longer matches the connection that the rest of the sync code deals in. So the fix is to match those siblings exactly. The cast becomes SQLiteConnection, prepare returns SQLiteStatement, the index lookups use getColumnIndexOrThrow, the loop uses step, and the text reads use getText. I could put a thin wrapper over the old calls instead, but that would keep the opaque names alive and leave two vocabularies in one package. Following the siblings keeps every query in the same shape.

Behaviour should not move. The SQL string is untouched. The columns are still found by name once before the loop, so the column order of SELECT * still does not matter, and a missing column should still fail at lookup, as the "OrThrow" name suggests. The null checks on the four text columns stay, so a null column still becomes a null field. An empty match still returns an empty ArrayList. The updateTime read further down the loop, the entity construction, and the statement cleanup after the try still need a look. Any call there in the old style has to move to the SQLiteStatement equivalent too, or the file will not compile.

Beyond this file, the insert adapter and the two hand-entry queries are already converted. The update statements that write updateTime, and any other DAO code still on u4 or g_2, probably need the same treatment so the whole path stays consistent.

A test should run against a real androidx.sqlite connection. Insert rows with updateTime 0 and with a nonzero updateTime, and assert that only the zero rows come back with their text intact. Also store a record with null leftText and rightText and check that they read back as null. Finally, re-save a record with updateTime 0 through the INSERT OR REPLACE adapter and confirm it reappears in the pending list.